The login guard `UserLogin.isLogin` returns true when the user is *not* logged in and callers should bail out. At every call site it reads backwards. Callers across the app keep needing comments to explain it. The method's name should match its meaning so guards read correctly, without changing any behaviour.

Right now most guarded click handlers do `if (UserLogin.isLogin(...)) return;` and then open the target screen. So a true result means "stop, the user must log in first". This holds in SettingActivity for ChangePasswordActivity and CurrentPhoneActivity, in SplashActivity, and in the fragments and activities that open repair, reservation and bus screens. The name says the opposite of how it is used. I already have comments like "opens only when isLogin returns false" to warn readers. The cause is simply a misleading name, so I rename it to `needsLogin` and leave the semantics untouched. Inverting the return value so `isLogin` means logged-in would also fit, but it means flipping every condition. A missed site would silently invert a guard.

The rename has to reach every caller, including the empty-then-else forms in ComplaintFormActivity and ShengHuoFragment. Other callers probably exist too, and the compiler will flag any I miss. Comments that mention the old name get updated with it. A test should check that `needsLogin` returns true for a logged-out context and false for a logged-in one, and that the splash still finishes without starting MainActivity when it is true.